In encrypted group threads, the thread screen goes stale once the group key is rotated. That happens, for example, after a member is removed. Messages sealed under the new key epoch arrive through polling, but this device has never loaded that epoch's key, so they cannot be shown properly. Messages sent from a screen opened before the rotation still use the old epoch. Opening a group thread should also make sure its key epoch is initialised. Remaining members should then be able to keep reading and writing across rotations without reopening the thread.

Today the load path takes the thread from `api.getThread(threadId)` as it is, so `currentEpochId` is whatever the server returned. Nothing on this path prepares group keys for the device. `merge` takes the polled new and edited messages and runs them through `display`. It never checks whether this device holds the key for each message's `keyEpochId`. `send` passes the `current.thread` captured from state to `build`, so the epoch is fixed at open time. A rotation that another admin performs after a removal therefore breaks both directions until the screen is reloaded.

When the thread loads with `encryptionMode == "e2e_group"`, I will pass it through the existing `initGroupE2E` and store the returned epoch id in `currentEpochId` via `copy`. In `merge`, before touching state, I check whether any update carries a `keyEpochId` for which `GroupKeyManager.getEpochKey(threadId, it)` is null. If so, I launch a coroutine that refreshes the epoch and then calls `merge` again, and return early. The retry passes a `keysLoaded = true` flag so it cannot loop forever when a key still cannot be obtained. In that case it falls through and displays what it can. Messages without a `keyEpochId` never trigger the reload. The retry reads `_state.value` again, so it merges into whatever the state is by then. Because the retry is asynchronous, a later poll could merge before it. That ordering probably needs a look.

In `send`, for group threads I refresh the epoch first. Then I take the thread from the current state, falling back to the captured one, so `build` encrypts under the latest epoch. I considered refreshing on every poll, but that costs calls when nothing has rotated. Checking the message epochs against local keys is cheap and only pays off when it is needed. `keyManager` becomes internal so the extension functions in the messaging helpers can reach it. The rotation helper lives elsewhere, next to group settings, where the removal flow rotates the key.

A test should cover three things. A poll response with a message under an unknown epoch loads the key and then shows the message decrypted. A send after a rotation uses the new epoch. When the key stays unavailable, `merge` runs at most twice and still merges the messages.